The detailed bike info screen's Kotlin code is hard to read because several names say nothing. The listener overrides use throwaway parameter names such as l, arg0, arg1 and arg2. The field holding the last product entry's pipe-separated image string is called str. The loop variable for each downloaded image is bikeList1. A reader has to trace usage to learn what each one holds. Please give these descriptive names that match what they represent, with no change in behaviour. Related classes are being tidied the same way, so naming should be consistent across the code.

Today `DetailedBikeInfoActivity` overrides `onItemClick` with a last parameter named `l`. It also overrides `onPageScrollStateChanged(arg0)` and `onPageScrolled(arg0, arg1, arg2)`. The page-scroll bodies are empty, so the names only cost readability. In `onItemClick` the body indexes by `position`, and `l` looks unused. Renaming it to `id`, and the scroll parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matches what the framework callbacks pass. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument calls would bind to the overridden names, so matching them is the better choice anyway.

The bigger readability problem is the field `str: String?`. The loop over `imageUrlViewPagerContent.indices` assigns it on every pass. Afterwards it holds only the last entry's image string. The background work then splits it on the escaped pipe regex and downloads each URL. The existing comment already has to explain what `str` means, which says the name is wrong. I'll rename it to `sImages`, which fits the `sProductID` and `sBuyNowLinks` naming nearby. I'll update the declaration, the loop assignment, the `split` call and the comment together. Inside the download loop, `bikeList1` becomes `bikeImage`, since each instance carries one product ID and one base64 image. I'm deliberately not touching the logic. Overwriting to keep only the last entry and the `!!` on the split are existing behaviour, and folding them in would turn a rename into a behaviour change.

Other things still need a check. If any other class reaches the public `str` property through an activity reference, it will break. A project-wide search for `.str` on this activity is needed before relying on the compiler alone. `sImages` must not collide with any existing member or local of that name in the class. The parallel renames in `FetchDataFromServer` (`bikeCatName` to `bikeName`), `DBAdapter` (`data_version` locals to `product_id`) and `OnlineSearchActivity` (`getFetchDataFromServerPost` to `fetchDataFromServer`) are local to those files. They only need to compile.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A pipe-separated string like "a.jpg|b.jpg" stored as the last entry should still produce two entries in `bikeImagesArrayList`, each carrying `sProductID`, and add two base64 strings to `imageUrlViewPager`. Clicking a sound item should still resolve `bikeSoundsArrayList[position]`. A clean build plus the existing instrumentation flows on this screen should be enough.